Several Criteria in the Qntrl/Zoho Circuits integration code pass the comparison operator as a bare integer literal, such as 0 for equality or 8 for "in". Readers cannot tell what comparison is meant without looking up the numbers. The operator should be stated by a readable name, and query behaviour must stay exactly as it is.

In the bridge list controller, the loop over bridges writes each bridge's VERSION back with updateColumn on PAM_QntrlBridge. It filters on a Criteria built against BRIDGEID whose operator argument is the literal 0. That 0 means equality in the query API, but nothing at the call site says so. The same habit appears in the circuits controller and in PTAWebAPIRequestMethods, where 0 and 8 are used for equality and for membership in an id array. I am replacing the literals with the named constants from com.adventnet.ds.query.QueryConstants, EQUAL and IN, and adding the import where it is missing.

I am not adding wrapper helpers or local constants. The library already names these operators, and a private alias would just add another thing to look up. This is a readability change only. A test or a quick check should confirm two things: QueryConstants.EQUAL is 0 and QueryConstants.IN is 8, and the bridge version update still touches only the row whose BRIDGEID matches. If the constant values differed, the queries would quietly change their meaning.